The manual account setup screen no longer builds against the current interactor and analytics library. Its calls still use the old parameter names on ManualAccountSetupInteractor.AccountInput, on BeanieEvent.fromJson, and on withEntity. This view model should use the renamed parameters so the module compiles again. The "account added" event should keep the same values it sends today.

In setupAccount, the view model builds ManualAccountSetupInteractor.AccountInput with email and secretKey, then launches the setup and sets the SettingUp status. In logManualAccountAddedEvent, it builds a BeanieEvent through fromJson with eventId, schemaVersion, verb, elementId and path. It then calls withEntity with entityName and producerEntityId. The interactor's input type and the Beanie analytics API probably renamed these parameters elsewhere. Because the call sites use named arguments, the old names no longer resolve. AccountInput now takes key. fromJson now takes contractId, contractVersion, action, componentId and eventSource. withEntity takes entityType and entityId.

The least risky fix is to rename the arguments in place and keep every value unchanged: the same id string, version "1.0", category, event name, action "added", component id, source "xeroVerify.manualKeyEntry", the identitySubjectId payload, and a null entity id. I won't add wrappers or keep the old names around. One thing to confirm is that the old and new names map one to one, for example that eventSource really means what path meant before. I also want to check for other callers of AccountInput and these Beanie APIs. A test should check that the sent event carries these exact values under the new field names, and that the interactor receives the entered key.